On the terms and conditions screen, switching between English and French is supposed to just move the underline from one language label to the other. Today the label that loses the underline also loses every other paint flag it had, such as anti-aliasing, so its text can render differently from the selected label after a switch. The deselected label should keep its normal rendering and lose only the underline.

In CommonTermsAndConditionFragment, three places handle a language switch. Each one marks the chosen label by OR-ing Paint.UNDERLINE_TEXT_FLAG into its current flags. The other label, though, gets setPaintFlags(Paint.DITHER_FLAG). That does remove the underline, but only because it overwrites the whole flag set with a single value. Any flags the TextView had before, whether from the platform, the theme or the layout, are thrown away and replaced by dithering, which was never meant to be set. The existing comment in the first spot even says the call replaces all paint flags. So the bug is a clumsy way of clearing one bit.

The fix is to clear only that bit: read getPaintFlags() and mask out UNDERLINE_TEXT_FLAG with & ~. The same masked form fixes all three spots, textFrench in the first and textEnglish in the other two, and I reword the comment to match. I considered adding DITHER_FLAG on top, but that would still carry an arbitrary flag. Clearing an underline that is not set does nothing, and switching back and forth stays symmetric, so a repeat selection is harmless. A test should select each language in turn and check that the selected label has the underline bit, the other does not, and the other label's remaining flags, such as anti-alias, match what it had before the switch. It should also check that repeated toggling does not drift the flags.